Reading some attributes as strings or numbers throws instead of giving a value. An IS value that is only padding, such as the second value of "2\ ", raises a number-format error. Byte data held in several chunks fails when shown as a string. A float attribute whose value converts to null raises a null-pointer error. These cases should quietly yield null or a readable string.

In ConvertUtils, case 15 trims the bytes, decodes them and hands the result straight to Integer.valueOf. When the value is nothing but spaces, the trimmed string is empty and valueOf throws. I want it to return null, as DS already does. The integer getter probably turns that null into Integer.MAX_VALUE, which is what the test expects for ReferencedFrameNumber "2\ " at index 1. Cases 24 and 30 cast the buffer to byte[] to build a preview of at most the first 12 bytes. A ByteArray buffer fails that cast. For a short preview, taking getArray(0) is enough, and I see no need to join the chunks. In the string path, the non-string branch casts the converted object to Float and calls toString, which throws when the conversion returns null. Objects.toString(value, null) keeps the same text for real floats and passes null through, so I add the java.util.Objects import.

Tests should check that getString on PixelData {1,2,3,4} gives "01\02\03\04" and that the padding-only IS value reads as MAX_VALUE. It would also help to read a float attribute with an empty value. The pixel-frame handling for chunked ByteArrays in DicomImageObject is a related but separate fix.